The feature-value lookup for diagram elements is written against names that no longer fit the diagram and style API. Its switch overrides use visit-style method names, its feature and class constants are unclear short names, its kind targets come through a nested holder, and its style and URI helpers also use unclear names. The class should compile against the readable API the rest of the diagram commands are moving to, and behave exactly as it does now. Any difference in which value comes back for fill, border, stroke width, text colour, font or style lookups would change what users see in the editor.

Today the switch takes a target, which is either an EMF structural feature or a kind such as FILL, BORDER, STROKE_WIDTH, TEXT_COLOR or FONT. It then walks a graphical element to find a value. For a group it tries the members in order and returns the first non-null result, so the search goes depth-first. For lines, polylines, rectangles and ellipses, a feature owned by the element's own class is read directly with eGet. Only when that fails are the kind branches tried, and after those the call goes to the superclass. Text answers only to TEXT_COLOR and FONT. The static helpers build a switch for a fixed target and run it.

None of that logic is wrong. The problem is the vocabulary. The overrides are named visitLine, visitGroup and so on. Group members come from kv(), local styles from kt(), and the class literals are DGPackage.a.zM, zP, zC and zF. URIs are built through h.a, and kinds go through ElementKinds.KIND. The neighbouring builders, the style command factory, the bounds calculator and the move command builder, are switching to caseX overrides, DGPackage.Literals constants, getMembers, getX/getY and a flat ElementKind. Their SwingColorProvider and SwingFontProvider imports change as well. This class has to move with them, or its overrides stop matching the base switch and its references stop resolving.

So I am doing a name-for-name translation and changing no control flow. The overrides become caseGroup, caseLine, casePolyline, caseRectangle, caseEllipse and caseText, and each still falls back to the matching super.caseX. The class checks use DGPackage.Literals.LINE, POLYLINE, RECTANGLE and ELLIPSE. The primary and secondary style helpers use GRAPHICAL_ELEMENT__LOCAL_STYLE and GRAPHICAL_ELEMENT__SHARED_STYLE. Colour URIs come from StyleSynchronizer.createColorUri and the font URI from createFontUri. On FontStyleAccessor, the border helpers move to getStrokeWidth and getStrokeColor, and the text helper moves to getFontOpacity and getFontColor. One alternative would be thin adapter methods that keep the old names alive, but that would leave two vocabularies side by side. It would also do nothing for the @Override annotations, which must name real base methods.

The risky part is the mapping itself. I need to confirm that zz really is the local style and zA the shared style, and not the other way round, because a swap would silently flip primary and secondary. Each class literal must also match its case method, or hasFeature would compare against the wrong owning class. The ordering has to survive as well. A feature owned by the class must still win over the kinds, and Text must still ignore feature targets. getBorderUri passes the stroke width, not an opacity, as the second argument to the colour URI builder. I am keeping the call exactly as it is and will look into it separately rather than fold a behaviour change into a rename.

Beyond this class, ElementKind has to expose FILL, BORDER, STROKE_WIDTH, TEXT_COLOR and FONT directly. StyleCommandFactory already relies on LINE_COLOR, STROKE_WIDTH and FILL in that form, so the kind values probably need to be shared between it and this switch. StyleSynchronizer needs createColorUri for both the opacity and the width calls, plus createFontUri. Any other ElementSwitch subclasses still on visit-style names need the same treatment.

Tests should pin down the behaviour across the rename. getFillValue on a rectangle with a valid fill opacity and colour should give a colour URI, and null when the colour is missing. For a group, getBorderValue should return the first non-null member's value in member order, including one found inside a nested group. A line queried with a feature of its own class should return that feature's value. Text should return null for feature targets and a font URI when a font name is set. getPrimaryStyle and getSecondaryStyle should return the local and shared style respectively, and hasStyleNamed should search the local styles.